The chat bottom sheet has fallen out of step with the shared chat pieces that the full-screen chat already uses: the view model, the chat view and effects composables, the bottom-sheet header and footer, and the sheet extensions. It no longer fits those APIs. It also tags conversations with a different source type from the one the view model decodes. I want the sheet to run on the same view model and effects as the chat screen. The title, thread, listing, source and close-after-send arguments must reach the view model intact, and errors, info and success messages must still show correctly.

Today `ChatBottomSheet.newInstance` takes a `MessagingTracker.MessagingSource` and stores it by ordinal under `ARG_SOURCE`. The view model reads that integer back as a `ReportHelper.Source`, falling back to `Unknown`. The comment beside `putInt` already warns that the ordinal is fragile. Writing one enum's ordinal and reading it as another's is worse still: unless the two enums happen to list their entries in the same order, a sheet opened from one place gets reported as another. Taking `ReportHelper.Source` in `newInstance` makes the writer and reader share a single enum, so the ordinal at least means the same thing at both ends. I'll update the comment to name `Source` and leave the ordinal encoding as it is, since changing it would touch every caller's bundle.

The view model is moving onto `ScreenPresenter<ChatState>`. It now builds its initial state from the saved-state handle, including `bottomSheetTitle` and `closeOnSentMessage`. That only works if the key strings it reads ("arg_bottom_sheet_title", "arg_close_on_sent_message", "arg_thread_id", "arg_source", "key-item-listing-id") match the values of the constants this fragment writes. I still need to check those constant values, because a mismatch would fail silently: the title would come up empty and close-on-send would be false.

The rest of the fragment has to follow the shared API. The body calls `ChatView()` instead of the lowercase `chatView()`. The footer and header take `onPrimaryClick` and `onClose`. `hasNonBlankText` is read as a property rather than called. `setupBottomSheet()` and `adjustResizeForKeyboard()` become receiver-style calls with no fragment argument. The keyboard-resize call still runs only when the orientation is not landscape, and the view model is still added as a lifecycle observer before those calls. The old `SideEffects` override with `ChatSideEffects` goes away, and I implement `renderSideEffects` by delegating to `ChatEffects`, the same component the full-screen chat uses. That means one place decides what a `BottomSheetAction` does, instead of two implementations drifting apart. I could keep a sheet-specific effects composable, but that is exactly the duplication that let the source type drift.

`ChatEffects` wants a fragment and a navigator, not the bottom sheet state and a `close` lambda. So dismissal after sending now depends on `ChatEffects` handling it through the fragment. That needs a look, because `closeOnSentMessage` is the only reason the sheet has that flag. I pass `activity` as the navigator. It is nullable on a fragment, but the effects only compose while the sheet is attached, so that should be fine. The image picker launcher is passed under its new parameter name, `pickImageLauncher`, and the permission launcher is passed as before.

The old validation-error callback showed one snackbar whose style depended on `isSuccess`. The new warning callback keeps that split explicitly: when `isSuccess` is true it calls `showSuccess`, otherwise `showError`. Plain errors still use the localized error title, and info messages go to `showInfo`. The three `ui.bottomsheet` imports for the old dialog helpers drop out.

Tests should pin down a few things. First, for each `ReportHelper.Source` value, `newInstance` followed by view model construction from the same bundle yields that source's ordinal in `threadDetails`. Second, the title, thread id, listing id and close-on-send flag survive the same round trip. Third, the send button is enabled only for non-blank input. Fourth, a successful warning shows success styling and an unsuccessful one shows an error.